Several Robolectric test classes each spell out the login steps by hand: type the user name, type the password, press 登录. They also read the app's stored users by calling DbHelper.getDatabase(someActivity).findAll(User.class), and RegisterTest has a private helper that looks up a server user by login name only. The wanted outcome is that these tests share one way to do each of these things, so that a change to the login screen or the local store is fixed in one place.

Today AccountSettingsTest has a private static login helper that types into et_userName and et_password and clicks btn_login. StartAndLoginTest and StudyCodeTest repeat the same three calls inline. The checks on local users go through DbHelper.getDatabase with whatever activity is at hand: login, set, main or stu. I am moving this into the shared AppTest base as logIn(LoginActivity, name, password) and storedUsers(). storedUsers() takes the database from RuntimeEnvironment.getApplication(), so a test no longer needs a live activity to pass in. That matters after logout, where set and main are finishing. I am also moving the RegisterTest lookup into the base as serverUser(field, value). The field is now a parameter, so other tests can probably match on fields other than loginName; RegisterTest then calls it with "loginName".

In AccountSettingsTest I keep the local login wrapper, because it returns the activity and is nested inside follow(...). Its body just calls logIn. The User and DbHelper imports then go unused here and are dropped. RegisterTest still calls DbHelper directly to deleteAll, so that use stays. Other test classes probably repeat the same patterns and need a look. The tests should still assert the same things: the user store is empty after a password change and after logout, and wrong-password logins are refused.